The phone-number comment in Network gives a wrong example. "01012345678" has a '1' at index 3, so it would not lose a '0' there. The comment should show an input that fits the rule it describes. The little-endian getInt and getShort helpers are also cluttered with redundant int casts and a throwaway local. I want them tidied without changing the values they return.

The 11-digit branch checks strPhone.charAt(3)=='0' and then drops that character. The comment's example, "01012345678", has '1' at index 3, so the code would take the other path and drop the leading character instead. A fitting input is "01001234567": its first three characters "010" plus everything from index 4 on give "0101234567", which matches the stated result. Only the comment changes. The logic stays as it is.

In getInt each byte, and in getShort the high byte, is cast to int before masking with 0x00ff. Java already promotes a byte to int in a bitwise expression, and the mask removes the sign extension either way, so the casts do nothing. getInt can return the OR'd expression directly without the nW local. In getShort I keep nW, because it is built in two steps with a short cast and |=. Results must stay identical, including the documented cases: {0x01,0x00,0x00,0x00} gives 1, and {0xFF,0xFF} gives -1 from getShort. A test should check those two cases and a value with the high bit set in each byte, so that the masking is covered. This is the same kind of cleanup as the readInt casts elsewhere. Callers should see no difference.